In HourSelectorAdapter, the `convert` parameter is named `time` even though it holds a whole HourInfo (record flag, display text, selection). That misleads readers. It should be renamed to describe what it holds, in line with the day selector adapter's cleanup, with no change in behaviour.

Right now `convert` in HourSelectorAdapter takes the bound item as `time: HourInfo`. It reads `time.hasRecord` to choose VISIBLE or INVISIBLE for `flagOfEvent`, puts `time.showText` into `tvHour`, and uses `time.selected` to pick the white text and the `login` background. Because the name is `time`, `time.selected` and `time.hasRecord` read as if they were properties of a timestamp. I'm renaming the parameter to `hourInfo` so it matches the type. DaySelectorAdapter gets the same rename, to `dayInfo`, along with a clearer local name for its Calendar, so the two adapters read alike.

This is only a rename. Every branch keeps setting both states, so recycled rows behave as before. Kotlin named arguments to an override could in principle depend on the parameter name, but BaseQuickAdapter calls `convert` positionally, so probably nothing else needs to change. No new test is needed. Existing tests of the selected and record states should pass as they are.